The edit-task dialog stores its incoming values in fields named `na`, `ba`, `dat` and `tim`, and these names mislead. `dat` holds the task's description, not a date. `na` holds the date. `tim` holds the zero-padded month from the date picker, not a time. The callback's parameters (`nap`, `bap`, `datep`) repeat the confusion for anyone implementing it. I'd like the fields and callback parameters renamed so each name says what it holds. Nothing else should change: what the dialog shows, what it passes back, and in what order.

The dialog reads three strings from its arguments. "mesg1" goes into `na`, is shown in the `e3` label and is split on " - " to seed the `date` Calendar, so it is the task's date. "mesg3" goes into `dat` and fills the editable `e1`, so it is the description. "mesg2" goes into `ba` and is only passed back to the host; it is probably the task's time, judging by where it sits between date and description. In the date-picker listener, `tim` gets the padded month and is joined into the label as year, month and day. The names therefore describe the wrong thing in two places. That is how slips happen, such as handing `dat` to a date parser.

I'll rename by role: `na` to `taskDate`, `ba` to `taskTime`, `dat` to `taskDescription` and `tim` to `monthText`. I'll also rename the `textpassed82` parameters to the same three names so implementers see what each slot means. I'm leaving `dat1`, `yr`, `mn`, `pos`, `e1`, `e3` and the interface and class names alone. Some of those are also unclear, but the ones that actively mislead are the ones that cause errors, and a narrow rename is easier to review. Changing the argument keys ("mesg1" and so on) would touch whatever code builds the Bundle, so they stay as they are.

Renaming interface parameters doesn't break implementers, because Java doesn't bind parameter names across an override. So the host activity probably compiles unchanged, though its own parameter names may still be worth a look later. I need to check for shadowing: the OK-button listener and the date-set listener are anonymous classes that read these fields. The new names must not collide with any local or parameter there. `onDateSet` uses `year`, `month` and `day`, so there is no clash. The comments that mention the old names (`na, ba, dat, pos and mn`) have to be updated at the same time, or they'll point at fields that no longer exist.

The order of arguments to `textpassed82` must stay exactly the same. That order is edited text, label text, `date`, then the original date, time and description, then `pos` and `mn`. This matters most here, because it is easy to reorder while renaming. The `taskDate.split(" - ")` parsing and the month padding rule (prefix "0" when `month < 10`) keep the same logic under the new names.

A test should open the dialog with known "mesg1", "mesg2" and "mesg3" values. It should check that `e1` shows the description and `e3` shows the date. It should press OK without picking a date and check that the callback receives the three originals in date, time, description order, with `date` still on the task's own day. A second case should pick a single-digit month and check that the label shows the zero-padded form.